The older settings screens have no test coverage. These are the picture settings, remind settings, feedback and blacklist screens. Meanwhile the code beneath them is moving: network classes are being relocated, keyboard helpers are being replaced, the profile screen is being renamed, and adapter accessors are being renamed. A screen that fails to inflate or wire up its views could slip through unnoticed. We want the existing screen smoke test to also open each of these settings screens and confirm its layout comes up in the expected default state.

The existing screen test already opens several older screens through its open helper and checks a key view on each. Examples are the shield screens and the lead login pop, where it checks the blur layout and the "Register" label. None of the settings activities are covered. Their dependencies are changing underneath them. SettingsFeedBackActivity is moving from CommonUtils to KeyboardUtils and to the controller.api request classes. SettingsBlackListActivity is switching to UserActivity and to the adapter's getList/setList/addList. A broken import would fail compilation, but a broken layout binding or adapter setup would only show up when the screen is opened, so I want each one launched for real.

I'll add one test method to the same class and reuse the open helper instead of writing a separate test per screen. That keeps it a smoke test in the style of the others. For each screen I check one observable default rather than just non-null views, so the check also exercises the initialisation logic. On the picture screen the checkbox should be checked. On the remind screen checkbox2 should be checked. On the feedback screen the counter should read "300 characters left". On the blacklist screen the ActionBar's mTitle should read "Blacklist" and the ListView should already have an adapter.

These expected values are my assumptions about the default preferences and resource strings, and I still need to confirm them. The feedback screen schedules keyboard display through its handler and hides the keyboard in onPause, so I should probably check that opening it under the test runner doesn't trip on that. The blacklist screen probably fires a network load on create. The adapter assertion should not depend on that request completing. The new imports cover CheckBox, ListView and the four settings activities.